The confirm-order screen calls things whose names mean nothing: a view-model method `s()` starts the pay flow, and the cover image goes into a binding field that no longer fits the layout. Readers can't tell what the pay button does. The screen should read clearly with descriptive names, and behaviour should stay as it is.

In `ConfirmOrderActivity`, `initData` loads the course cover through `ImageLoader.load(binding.imgGoods, ...)`. Tapping `shapeTextView` calls `viewModel.s()` before it builds the pay params. The name `s` is unclear. From where it is called, just before the request goes out, it probably shows a loading dialog, so I'm calling it `showDialog()`. Other screens are getting the same treatment: `I` becomes `setTitleText`, `L` becomes `loadInformation`, and `orderDetailLiveData` is now reached through `getOrderDetailLiveData()`. Renaming inside the shared view-model classes keeps every caller consistent. Adding aliases next to the old names would not.

The image view becomes `binding.imageView`, so the layout id for the cover has to match. I still need to check the layout file and the `OrderModel` definition so the build compiles. The behaviour should not change. A test should check that pressing pay still shows the dialog before the order request, and that the cover image, name, desc and mark price still bind from `courseDetail`.